Saving printer settings and running a test print from the settings screen no longer work, because the callback code in CallbackBinder still uses the old names on the printer configuration and the old connection-test entry point. The printer model and settings UI now use different names. The save and test callbacks should work against the current printer API again. Settings must still be stored under the same per-role preference keys, so printers configured earlier keep loading, and a test print must still stop when the view model is cleared.

Today the save callback opens the "printer_settings" preferences. It builds each key from a per-role prefix plus a suffix such as "Enabled", "ConnectionType" or "PaperSize". The prefix comes from `c.role.key`, and the enum-valued fields are read as `c.connectionType.key` and `c.paperSize.key`. The printer screens now build configs with `connection`, `ip`, `paperWidth` (a PaperSize), `customDots`, `leftPadding` and `cut`. So CallbackBinder is out of step with PrinterConfig. The test callback also passes a `ConnectionTestRunner(ctx, config, vm, role)` object as the `block` of `viewModelScope.launch`, and that shape no longer matches.

The fix is to align with the model as it is now rather than add compatibility aliases to PrinterConfig. I read the prefix from `role.prefix` and the values from `connection.key` and `paperWidth.key`. Every string suffix stays exactly as it is, so existing stored preferences still match. I still need to check that `role.prefix` yields the same strings the old role key did. If it doesn't, saved printers would silently fall back to defaults. For the test print, I call `connectionTestRunner(ctx, vm, role, config)` inside a plain launch lambda. Its argument order differs from the old constructor, so I have to get that right. Launching in `viewModelScope` keeps the cancellation behaviour the comment describes. The import changes to the lowercase name.

A test should save a config for each role and reload it with `PrinterUtils.loadSettings`. It should check that connection type, paper width, paddings and USB ids survive the round trip. A second check should confirm that the test-print callback sets the "Đang in test" message and starts the runner in the view model's scope.